The view binding classes look up child views using raw integer literals such as 2131361917 rather than named resource IDs. That makes them unreadable, and they break silently whenever resource IDs are regenerated. They should refer to symbolic R.id and R.layout constants so that lookups stay correct and their intent is clear.

In TopBarBinding2.bind, the active call bar and the reconnecting bar are found with hard-coded numbers, 2131361917 and 2131363747. The same number is also stored in i, which is reported when a view is missing. The later toolbar lookup already uses R.id.toolbar, so the file is inconsistent. Raw numbers only stay valid for as long as the resource table keeps those exact values, and a reader cannot tell which view each one means. I replace both with R.id.active_call_bar and R.id.reconnecting_bar. Both the assignment to i and the findChildViewById call use the same constant, so the error report still names the correct view.

Since R.id.toolbar already resolves here, R is probably already imported in this file. Other bindings that do not yet use R need the com.velvevel.talk.R import added, and their inflate calls also need matching R.layout names. A test should bind a real inflated layout and confirm that both included bindings are non-null. Leaving out either view should raise an error that names that view's ID.